The `LoadResult` factories `error`, `exception`, `loading` and `resultWithLoading` reject nullable type arguments, even though `LoadResult` itself and `success` accept them. Code that loads an optional value cannot build a loading or failed result of that nullable type. All factories should accept nullable types.

`LoadResult` is declared with `T : Any?`, and `success` takes an unbounded `T`. The other four companion factories bind `T : Any`, so a call such as `error<Foo?>(...)` or `loading<Foo?>(true)` does not compile. That forces callers into casts or a different type parameter for the same flow. The bound adds nothing, because the constructor already accepts nullable `T`. I drop it from all four so every factory matches the class and `success`.

The edge case I need to check is `resultWithLoading(loading, null)`. With a nullable `T`, a real null result can now be passed. If result presence is derived from `result != null`, a null result would read as no result. That code still needs a look. Any `hasLoading`-style presence checks, as the KDoc describes for `loading(false)`, should keep their current meaning. A test should pin down that the factories compile and work with a nullable type argument. It should also cover how `resultWithLoading` with a null result reports presence and loading.